The method in GameSystem that checks whether the player's answer matches the correct one has a misspelled name ("Currenr" instead of "Current"). Its one caller in the game screen has to repeat the typo. The same class also has small pieces of clutter: a temporary variable that is returned straight away in the phone-a-friend helper, and an accumulator variable in the result-price calculation. I want the name corrected and the code tidied, with no change to gameplay or payouts.

The answer check compares userAnswer against the correct answer of questions.get(currentQuestion) and logs both values. The only problem is the spelling of its name, so I rename it to checkUserAnswerForCurrentQuestion. The call in GameScreen's delayed runnable has to change with it, because it calls the method by its misspelled name. A project-wide search should confirm there are no other callers. I rename it outright rather than keep a deprecated alias, since this is an internal game class with one caller.

getPhoneVariant stores getCurrentCorrectAnswer() in a local and returns it, so it can return the call directly. getResultPrice declares returnAmt, assigns it in each branch and returns it at the end. I return from each branch instead. The early return 0 for fewer than five correct answers already works this way, so the method becomes consistent. Each branch still calls MemoryGame.submitAchieve before it returns, so FIRST_NESGORAEMO, SECOND_NESGORAEMO and MILLION are still submitted.

The boundaries stay exactly as they are: 5 up to but not including 10 pays prices.get(5), 10 up to but not including 15 pays prices.get(10), and anything else pays prices.get(15). A test should pin the payout and the submitted achievement at currentQuestion values 4, 5, 9, 10, 14 and 15. It should also confirm that the renamed check returns true only for the correct index.